The signed-in user's phone number on the user session is read and written under several spellings across the app: `msisdn`, `MSISDN`, and `getMSISDN()`. This inconsistency makes the session harder to change and easy to misuse. Every caller, including the prepaid landing screen, should reach the number through one consistent accessor. Behaviour must not change: sender numbers, recent top-up lookups and same-number checks should keep seeing exactly the same value.

In this fragment the session number is read as `viewModel.userSession.msisdn` in four places. `updateRecentDB` uses it as the sender key for a recent record. `showRecent` passes it to `prepaidRecentDao.getRecent6` for both the local (true) and overseas (false) lists. The sender string is also built from it through `PhoneNumberInput.formatSingaporePhoneNumber`. Elsewhere the same value is reached as `MSISDN` or `getMSISDN()`, and sign-up collectors assign it under both `msisdn` and `MSISDN`. The session type probably exposes the field in a way that lets all these spellings resolve. I want one property, `mSISDN`, used everywhere. I'd rather not keep the older names as aliases, because aliases let readers and writers drift apart again. Since the session class changes alongside, every caller has to move at once, including the ones not in this file, or the build breaks.

The main risk is the value, not the name. Recent records are stored and queried by sender number. If the new accessor returned anything different, such as a formatted number or one with a country code, `getRecent6` would stop finding existing rows. The biometric pin, which is saved keyed by the session number, would likewise stop matching. The local `phoneNumber` in the confirm path still shadows the property, and the recipient is already read before it, so that ordering stays as it is. A test should check three things: a record inserted with the session number is returned by `getRecent6` for both flags, the sender string formats identically, and paying one's own number still raises the same-number error.